The Robolectric job tests for the new-house shortcuts are too loose in two places. On the news digest screen, the test only taps the label for the current week. It does not check that the user sees exactly one week strip with today's week first, or that the year label appears only once. That is where a pinned duplicate strip or a repeated year would show up. On the Guanying video channel, the test logs in but never checks that the "去登录" (log in) prompt is gone, either on the channel or on each video opened from it. Both checks are wanted so these regressions get caught.

In the digest test, the code computes the label "第N周" from today's day of year and taps it on the decor view. The tap only proves that some view carries that text. Several problems would slip through. A sticky or pinned copy of the week strip could be visible at the same moment as the list's own strip. The strip might not start at the current week. The year could be printed twice. The test would still pass in every one of these cases. In the channel test, we call login() and then check the makers list and the text of each video page. Nothing asserts that the logged-in state is actually reflected on screen.

For the digest, I keep the week string in a local so it can be both asserted and tapped. I need to count what a person actually sees. Walking the tree for every TabLayout is not enough, because the pinned copy probably stays in the hierarchy while hidden. So I add a small recursive helper, shownStrips, that collects only TabLayouts where isShown() is true. It descends through ViewGroup children. I expect exactly one such strip. Its first tab's custom view should be a TextView whose text equals the week label. That is an assumption about how tabs are built, and the cast will fail loudly if it is wrong, which is acceptable in a test. For the year, I use Collections.frequency over texts(digest) with String.valueOf(today.getYear()) and expect exactly 1. I pass texts(digest).toString() as the message so a failure dumps the screen. I also need imports for ViewGroup, TabLayout and Collections.

I considered looking the strips up by resource id instead of by type. I'm not sure which ids the list header and the pinned copy use. Matching by type plus visibility states the user-facing rule directly: one visible strip. It also doesn't depend on layout details. Checking visibility recursively through isShown() also covers a parent that is hidden while the strip itself is not.

One edge case is that the year check counts only exact matches. A text like "2024年" would not be counted, so the assertion holds only if the year label is the bare year string. I'm relying on texts() returning a list of individual view texts. Another is week numbering near the end of the year: the label follows the same (dayOfYear − 1) / 7 + 1 formula the tap already used, so it stays consistent.

For the channel, I assert that texts(channel) does not contain "去登录" right after the channel loads. Inside the loop over videos, I extend the existing assertion on each opened page with !shown.contains("去登录"). That pins down that login carries through both the list and every detail page we open. No production code changes here. These are tighter checks on behavior that should already hold.